Picking a picture from the album for sharing crashes when the provider can't give a file path for the chosen image: the cursor is empty, null, or lacks the data column. Instead, the user should get a message that the picture couldn't be used, and no editor should open.

When the picked URI isn't a file URI, the activity queries MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. A null cursor, a missing column, or an empty result throws or leaves path unusable. The exception then crashes the activity before ShareActivity gets started. I'll treat all three cases the same way. Null becomes -1, I switch to getColumnIndex so a missing column gives -1 instead of throwing, and a false from moveToFirst counts as failure too. In any of these, I show pick_pic_error with ShowUtil.longShow and return before the ShareActivity intent is built. Catching the exception would work too, but it would hide the null and empty cases less clearly.

The string resource pick_pic_error probably needs adding. A test should pick a content URI that resolves to nothing. It should assert that the toast text is pick_pic_error and that the next started activity is the pick request itself, not the editor. Then a normal file pick should still proceed.